Screens in the app use bare integers to tell each other where a screen was opened from ("from_activity") and where the login screen should go after sign-in ("to_activity"). Values like -1, 4, 6, 9, 10 and 14 are scattered across many activities, including the TT interaction screen. Nobody can tell what 14 or 4 means without tracing other screens, and a mistyped number silently routes users to the wrong place. The codes should have named, shared definitions that every sender and reader uses consistently, with unchanged runtime behaviour.

Today FansPieInteractionTTActivity reads "from_activity" with a default of -1. When it opens the interaction show screen for TT it sends category 52 and from_activity 14. When the user is not logged in, it sends the login screen to_activity 4. Elsewhere, FansPieInteractionShowActivity compares mFromActivity against 14 to hide the TT button. FansPieManACGGameActivity compares against 9 and 10. Several activities pass 4 or 6 to the login screen. These are matched pairs of magic numbers across files, with nothing tying a sender to its reader.

I will put the codes in two holder classes in the data package, FromActivityInfo and ToActivityInfo. A single enum would be tidier, but Bundle.putInt/getInt and the existing int comparisons on the receiving side suggest plain int constants. Constants keep the values wire-compatible and avoid serialization changes. I keep -1 as FromActivityInfo.NONE_FLAG so the "absent" default stays distinct. In this file, 14 becomes INTERACT_COMICS_TO_MINE_ACTIVITY and 4 becomes TIETIE_CAMERA_ACTIVITY_FLAG. Category values such as 52 stay literal here, because they are a separate concept.

Every constant must keep the literal it replaces, or routing breaks. Before relying on the names, I still need to check the definitions: NONE_FLAG -1, TIETIE_CAMERA 4, LOG_STATE 6, TOPIC_DETAIL 9, MSG_DETAIL 10, INTERACT_COMICS_TO_MINE 14. The login activity's switch on to_activity probably also needs to use the constants, and I still need to look at that. A useful test asserts each constant's numeric value. It should also check that opening TT from this screen still hides the TT button in the show activity.